Skipping through tracks repeatedly leaks native resources. Every load opens an asset file descriptor that is never closed and creates a new metadata retriever without releasing the previous one. Separately, in one of the playback paths the notification can show empty title and artist fields, because placeholder names are filled in too late. Loading and playing tracks should release what the previous load held, and blank metadata should always appear as placeholders.

Right now, each time `loadTrack` runs it opens an `AssetFileDescriptor` with `openFd` and assigns a fresh `MediaMetadataRetriever` to `mmr`. The old retriever is never released and the descriptor is never closed, so these pile up with every track change. The other playback method has the same descriptor leak. It also reads `track` and `artist` from `mmr`, writes them into the notification view (including `notificationArtist`), and only calls `setName()` after `prepare()`. That means a track with blank metadata gets null or empty text in the notification. `loadTrack` already calls `setName()` after extraction, following `prepare()`, and its comment gives the reason.

My fix is to release any existing `mmr` before replacing it, and to close the descriptor right after `setDataSource`. The player probably keeps its own copy of the file descriptor, so closing it before `prepare()` should be fine, but I'll confirm that on a device. I'll move `setName()` in the second method up to directly after extraction, reusing the same comment, so the notification gets the placeholders. The test setup opens descriptors with `openFd` too, so it should close them with try-with-resources. A test should check that a track with missing title or artist shows placeholder text in the notification, and that switching tracks several times still plays correctly.